The binding class ListBinding2 refers to a lifecycle type named x_2 from androidx.lifecycle. That name is unclear, and it is probably not a real class in the lifecycle library, so the file is hard to read and likely fails to compile or link against the actual library. Other binding classes have the same problem. The observed LiveData fields for the items list, the mode and the header name should be typed as the real lifecycle class these values are held in. The bindings then build and can be understood.

ListBinding2 imports androidx.lifecycle.x_2 and uses it as the parameter type of three handlers: onChangeItems for a List<String>, onChangeMode for a String, and onChangeName for a String. onFieldChange casts the observed object to x_2 for local field slots 0, 1 and 2. Each handler returns false unless fieldId is 0. The name x_2 is unclear and does not match any lifecycle class I can rely on. These fields are settable values such as settings.getNameLiveData() and listHeader.getName(), so the type to use is MutableLiveData. LiveData is already imported here.

I am replacing the import and every use of x_2 with MutableLiveData, keeping the generic arguments. The slot numbering and the fieldId != 0 early return stay exactly as they are. Only the types change. Using LiveData for the casts would also compile. I choose MutableLiveData because the sibling bindings are moving to it the same way: NameInputBinding, TimerSettingBinding and RoomListBinding2 all have their x_2 casts and parameter types replaced. One thing to check: the getters that feed these slots must really return MutableLiveData. If any returns a plain LiveData, the cast in onFieldChange would fail at runtime with a ClassCastException.

Two things remain. I still need to search the rest of the project for leftover x_2 references. I also need to confirm that TextViewBindingAdapter, which this file already imports, is used consistently. A test should check that changing each of the three sources marks the binding dirty and returns true when fieldId is 0, and returns false for any other fieldId.